The Robolectric tests have no simple way to press a button on an alert dialog and then check what follows. The new search tests need to tap a dialog's positive or negative button and see the app's reaction on the next assertion. Every test should do this the same way.

The StubbedApp base class already has helpers that drive the UI and then idle the main looper so queued work runs. An example is the row-clicking helper, which calls performItemClick and then shadowOf(Looper.getMainLooper()).idle(). It imports ShadowDialog, but nothing in it presses an alert dialog's button. An AlertDialog does not call its listener directly on click. It hands the tap on through a message on the main looper. So a test that only calls performClick on the button, then asserts, would check state before the listener had run.

I'm adding a static helper that takes the DialogInterface button constant, such as BUTTON_POSITIVE. It finds the button on ShadowAlertDialog.getLatestAlertDialog(), clicks it, and idles the main looper. This follows the pattern of the existing row-click helper. It uses the latest dialog, so tests must tap right after the dialog they mean to answer has appeared. If no dialog has been shown, the lookup probably gives null and the call fails. The new search tests should check that the expected follow-up happens straight after the tap.